The blocked-contacts list adapter is hard to read and search. The helper that builds the initials for the coloured circle is spelled "extractFirstLiiters", and its locals and the unblock handler use misspelled or vague names such as "posistion", "filters" and "spltedString". The view lookups in the holder also cast to View and then cast again. A tidy-up is wanted so the names say what they hold and match the same clean-up in the other list adapters. The initials, the unblock behaviour and the list refresh must stay exactly as they are.

The adapter binds each blocked contact into a row, tints a circle from colorsArray and fills it with initials from a helper that is misspelled as extractFirstLiiters. The helper copies the name into spltedString, takes its first character as fname, then walks up to, but not including, the last index. At the first space it joins fname with the next character into filters. A name with no space gives its first character through take(1). In the holder, the unblock handler computes a "posistion", copies the entry into a UserModel, deletes it from the database, removes it from results and refreshes the whole list.

Nothing is broken. The issue is that the misspellings make the code hard to grep, and the other adapters are getting the same treatment: their initials helpers are being renamed to extractFirstLetters and their locals are being named as well. I want this file to follow suit so the shared vocabulary is consistent. I'll rename the helper to extractFirstLetters and update its only call in onBindViewHolder. The accumulator becomes initials, and the two characters become firstInitial and lastInitial. The spltedString alias only restates name, so I'll drop it and index name directly. I'll also tighten the comment about the first character possibly being whitespace.

Because extractFirstLetters is a public member, something outside this class might call the old name. I still need to search the project for extractFirstLiiters and update any caller. In the holder, findViewById<View>(...) as TextView can become findViewById<TextView>(...), and the same goes for the Button. I'll leave tv_circle as it is, since it already relies on inference. In onClick, posistion becomes index, and the explicit UserModel type on model can go because the constructor call already states it.

I'm choosing a pure rename over a rewrite of the helper. It would be tempting to rewrite it with split or indexOf, but those behave differently at the edges. A name whose only space is the last character currently returns "" because the loop stops before the last index. A name that starts with a space gives a whitespace first initial. A split-based version would probably change both results. The other adapters' helpers keep the same loop bounds and "" results, so keeping the loop here keeps all of them in agreement. The index mapping in onClick, where position 0 maps to 0 and anything else maps to adapterPosition - 1, stays as it is. So do the order of deleteContact, remove and notifyDataSetChanged, and the toast.

Some edge cases must behave the same afterwards. An empty name has no space, so take(1) gives "". A single word gives one letter. "Ann Lee" gives "AL". With more than one space, only the character after the first space counts. The `end > 0` guard still protects against names of length one. Since firstInitial is still name.first() inside the contains(" ") branch, a name that is a single space reaches first() safely and the guard skips the loop.

A unit test on extractFirstLetters should pin these cases: "Ann Lee" gives "AL", "Ann" gives "A", "" gives "", "Ann " gives "", and "a b c" gives "ab". That way the rename is shown to keep behaviour. An instrumented or Robolectric check on the unblock click would confirm that the right entry leaves results for a row after the ad header.